The web-service wrapper classes, including the category one, are cluttered. Values are read with toString() and then wrapped again in String.valueOf, and results are held in throwaway locals that are returned or passed on at once. The noise hides what each method actually does, and it hides which reads tolerate a missing key and which do not. I want these classes simplified so they are easy to read, with no change in behaviour.

In WE_Category the entry method stores the result of callWS in a local, passes it to validate, stores that in another local, and returns it. validate saves the "category" value in a local only to hand it to homeMethod. homeMethod fills the CATEGORY lists with String.valueOf(resultMap.get(key).toString()). The outer String.valueOf adds nothing. If the key is missing, toString() has already thrown, and for a String argument valueOf just returns the same text. So I can drop the wrapper and inline the locals. WE_FORGETPASSWORDOTP, WE_CHANGEPASSWORD, WE_HOME, WE_LOGIN and WE_SEARCHRESULT share the same pattern and get the same cleanup. Other wrapper classes probably need a look too.

The one thing I must not do is "tidy" the other way, by turning the toString() calls into String.valueOf(get(...)) or the reverse. That would change how a missing or null key behaves. String.valueOf(resultMap.get("category")) yields "null", while toString() throws. The WE_HOME comments describe callers that rely on exactly that split: one section is skipped, or later preferences are not saved. So every bare String.valueOf(get(...)) stays as it is, and every toString() stays a toString(). The only edge case is a toString() that returns null, which turns into "null" today and stays null afterwards. For these parsed JSON values that is probably unreachable. A test should feed a sample category response and check that the returned status and the CATEGORY lists are unchanged. It should also feed one row with a key missing and confirm that the same partial fill happens as before.